The upload panel works with bare literals that carry meaning: the number 5 as the log level for its log calls, the string "upload_directory" as the key for the remembered upload folder, and ".gad" as the guard file extension. The same ideas appear as literals in the download panel and elsewhere, so a typo or a change in one place silently falls out of step with the others. I want these values named and shared across the front-end code, with no change in what users see: same log output, same remembered folder, same file-name handling.

Right now the upload handler logs "Upload Guard File [...]" with `putLog(5, ...)`. The button listener logs "on click button [...]" the same way. After a successful upload it stores the parent folder under the literal key "upload_directory". The reference button reads that key back, and falls back to `user.home` when the value is null or blank. When building the pattern data, the name loses a trailing ".gad" through a case-sensitive `endsWith` check and a `substring` whose length is written as `".gad".length()`. Nothing ties any of these literals to the matching ones in the download panel or the data controller, and the reader cannot tell what 5 means.

I'll replace each literal with a shared named value. The log level becomes `RJDGDLogManager.LEVEL_NORMAL`, the property key becomes `RJDGDFOProperties.UPLOAD_DIRECTORY`, and the extension becomes `RJDGDDefine.GUARD_FILE_EXTENSION`. I'll also use that constant for the substring length, so the check and the strip can't drift apart. A private constant in this class would be simpler, but the download panel builds file names with the same extension and the data controller parses its own keys. So the names belong in shared classes that every panel can use, and I'll apply the same treatment there.

This is only safe if the values are identical to the old ones. `LEVEL_NORMAL` has to be 5, or upload log lines will start showing at a different output level. `UPLOAD_DIRECTORY` has to be exactly "upload_directory", or a folder users saved earlier will no longer be found. The download key is spelled "donwload_directory" today, and its constant needs a look for the same reason. The extension stays case-sensitive, so "abc.GAD" keeps its suffix as the pattern name, just as before.

Tests should check that a file named "abc.gad" gives the pattern name "abc" and that "abc.GAD" is left alone. They should also check that the directory saved after an upload is the one the reference button reads back, with the blank-value fallback to `user.home` still working. Finally, they should check that the upload log calls still go out at the same level as before.